The zoom wheel listener is hard to read. It compares the wheel scroll type against the bare numbers 0 and 1, so a reader has to remember which value means unit scrolling and which means block scrolling. It also casts the mouse x coordinate to double before passing it to toWorldX, even though the y call does the same job with no cast. I want the code to say what it means, with zoom behaviour left exactly as it is.

Today mouseWheelMoved checks getScrollType() against 1 and 0. In AWT these values are the same as MouseWheelEvent.WHEEL_BLOCK_SCROLL and WHEEL_UNIT_SCROLL. Using the named constants keeps the comparison identical, so the labeled scroll block still behaves the same. Block scrolling takes getWheelRotation() and breaks out unless flag is set. Unit scrolling takes getUnitsToScroll(). Only the sign of units matters afterwards. The explicit (double) cast on e.getX() does nothing, because the int widens on its own, just as it already does for e.getY(). I drop the cast in both places toWorldX is called: once before the zoom change and once when computing newXc. Nothing else in the method needs to change.

I could add a switch on the scroll type, or some other restructuring, but that risks changing how the flag-dependent break works. Keeping the current control flow is the safer choice. A test should pin the behaviour down. It should send a block-scroll event and a unit-scroll event and check the zoom direction. It should also check that the world point under the cursor stays fixed. Finally, it should confirm that the wheel is ignored when Overview.AllowZooming is anything other than Boolean.TRUE.